After the tutorial is finished, the menu's cross-promotion window can come up without its picture, because the page image's texture is never loaded. Also, a tap on the close box (or any touch) can wrongly open the Play Store page. The picture should show, the close box should only close, and tapping the picture should open that game's store page exactly once.

In the draw path, CrossPromotionWindow checks isNowPageDrawable() and then draws the current page image at its computed size. Nothing makes sure the texture is uploaded first. When the window is created on a later start, the image's mTexture is probably still -1. So I load the image at draw time whenever mTexture is -1. Loading lazily there covers every page as it becomes current, including the next page after a close, and I don't have to track down every place where pages get swapped. PromotionWindow has the same gap, so it gets the same guard.

In the touch handler, the branch that opens the store page only checks isNowPageMoveable(). It reacts to any touch event that reaches it, which can mean more than one event per tap. Adding the condition te.mAction == 1 limits it to that single action, so the store page opens once.

A test should do the following:
- Start twice with the tutorial finished.
- Wait for the window, then check that the image width is positive.
- Tap the close box and confirm no activity starts, and that the page moves to a different package.
- Tap the picture and confirm that exactly one store intent for that package starts.